When a listener taps "Not now" on the notification permission prompt, it is never shown again, so they can't easily opt in later. The prompt should be offered again on the next app launch, without nagging repeatedly within the same session.

Today, tapping skipPermission in PermissionNotification records a deferred choice in ApplicationPrefs (isNotificationChoiceDeferred), and the player flow apparently treats that as final. Because nothing ever clears the flag, a deferral works like a permanent refusal. I want the deferral to last only for the current launch. ActivitySplash is the natural place for this: its onCreate runs once per cold start, before the player. So I clear the deferred flag there through a new ApplicationPrefs method. Clearing it when the player opens would make the prompt show up every time a track starts, which is the nagging I'm trying to avoid.

In AudioTest, right after the skip assertion, I'll open ActivitySplash and then open ActivityPlayer with an offline track. The next started activity should be PermissionNotification, which shows that a new launch re-offers the prompt. The accept path that follows should still behave as before. I should also check that an explicit accept or decline is not reset by the splash.